When publishing a supply or demand post fails and the user tries again on the same screen, the attachments from the earlier attempt are sent again along with the new uploads, so duplicate images appear. Each publish attempt should carry only the images for that attempt.

Both publish paths in CreateSupplyDemandActivity pick an actionType and then loop over addedTempImagelist. Each image is uploaded through WeiboBiz.uploadPic, and the resulting AddedAttachment is collected into addedImageList. Nothing ever empties addedImageList, so it only grows. The existing comment in the second path already says this: a second attempt sends the earlier attachments again. The fix is to clear addedImageList just before the upload loop in both places. That way every attempt rebuilds the list from the current addedTempImagelist.

I could instead dedupe by file path or skip images that were already uploaded. That would save re-uploading, but it means tracking which upload matches which temp image and handling partial failures. Clearing the list is simpler, and it matches what the loop already does, which is re-upload everything. Because both code paths repeat the same loop, each one needs the clear, and the stale comment needs rewording. A test should publish once and then publish again after a failure, and check that the attachment count equals the number of selected images, not double it.